The password-rule checks in the change-password screen use Kotlin's deprecated case-conversion calls, toLowerCase and toUpperCase. These produce deprecation warnings and depend on the device's default locale. The uppercase and lowercase chips should keep the same behaviour while using the current, locale-independent APIs.

To decide whether the KEY_UPPERCASE and KEY_LOWERCASE chips are active, ChangePasswordFragment checks whether content differs from its lowercased or uppercased form. The calls behind this, toLowerCase() and toUpperCase(), are deprecated in Kotlin and use the default locale. Under a locale such as Turkish, that could make these comparisons behave differently. I'll switch to lowercase() and uppercase(), which are the recommended replacements and use the invariant locale. The comparison logic and the comments explaining it stay as they are. I'm not adding an explicit Locale argument, because the invariant default is exactly what a character-class check wants.

Edge cases worth keeping in mind: an empty string, digits and symbols have no case, so both chips stay inactive. Characters like the German ß can change length when uppercased, and that still counts as a lowercase letter being present. Other files probably contain the same deprecated calls and need a look. A test should feed mixed, all-lower, all-upper and caseless inputs and check each chip's active state. Ideally it also runs with a Turkish default locale.